The shared progress dialog is created with the first context that shows it and reused forever after. Once that activity is destroyed, a new activity calling the show helpers still gets the old dialog, tied to a dead window. Each activity should get a dialog tied to itself.

Today showProgress builds sProgressDialog only when it is null. Any later caller, even with a different context, reuses that first instance and only sets the style, title and cancelable flag on it. The class comment even says later contexts only decide whether it is shown. If the first activity is destroyed and another activity opens, the dialog still belongs to the old activity. It probably cannot show on the new window, and it keeps the dead activity alive.

I will keep one static dialog, but also remember the context that built it in a new sContext field. When the context passed in differs from that one, I rebuild the dialog. The same activity still reuses its dialog, so repeated show calls do not stack up new instances. I compare by identity, not equals, because the question is whether it is the same activity object. I will update the class comment to match. The branch only runs for a non-null context, so a null context still does nothing. The old dialog is dropped, not dismissed, when it is replaced. Since its activity is probably gone, that seems acceptable, but it is worth a look. A test should destroy the first activity, build a new WebViewActivity, call showSpinnerProgress with it, and assert that the latest dialog's base context is the new activity.